On the third-party random-code login screen, the login-success step and the step that follows a sent code use names that no longer match the other login screens. The response listeners should call these steps by names that match, without changing what the user sees.

Today the code-request listener handles two codes. On "0" it calls the activity's instance method startCountdown, shows the server message and logs the phone number. On "1" it shows the message, then passes data to handleLoginData. ThirdPartLoginResponseListener and VerifyCodeResponseListener also call handleLoginData. Other screens are moving to handleLoginSuccess helpers that take the activity as an argument, such as SpecialLoginActivity and SettingPasswordActivity. Leaving this screen on handleLoginData keeps the naming split.

I'll route all three listeners through static helpers on ThirdPartLoginRandomCodeActivity that take the activity. That matches the sibling screens better than renaming an instance method. The activity must provide these helpers, and the old methods probably have to go. The order stays the same: the message is shown before the data is handed off. Codes other than "0" and "1" still do nothing in this listener. The comment on code "0" still talks about a resend countdown. I need to check that the step I call now still starts it, or update the comment. A test should check that on "1" the toast comes before success handling with the same data, and that on "0" the step advances and the message is shown.